On the add-label screen, typing something in the width, height or tail-length fields that is not a whole number crashes the screen. Examples are a value too large for an int or a stray character. Switching back from manual sizing to preset sizes while the first preset is already selected also leaves width and height at the manual values and does not restore the preset's. The screen should tolerate bad numeric input. On submit, the user should be returned to the tail field to fix it. Returning to presets should always reapply the first preset's dimensions.

Right now the width and height text watchers call Integer.valueOf on the field text whenever it is non-empty in manual mode. Anything that does not parse throws a NumberFormatException. The tail-length branch of the submit handler does the same before putting tail_length on the intent. On the preset side, switching back calls sizeSpinner.setSelection(0). A Spinner does not fire onItemSelected when the position is already selected, so if the user was on entry 0, lable_witdh and lable_height keep their manual values.

For the watchers, I wrap each parse and keep the previous value on failure. That matches the existing comment that an emptied field keeps the last width or height, so a bad partial entry behaves like an empty one. For tail length, silently substituting 0 could send a label with the wrong tail, so on failure I focus tvTail, select its text and break out of the click case so no intent goes out. That break assumes the code sits in a switch over the clicked view id, which probably holds but should be checked. For the spinner, if the selected position is already 0 and a listener exists, I invoke the listener's onItemSelected directly with the selected view and id. Otherwise I keep setSelection(0). The alternative of calling setSelection on another item first and then 0 would run the listener twice and flicker.

Tests should cover a few cases. An overflowing or non-digit width or height leaves the previous dimension unchanged. A bad tail value keeps the user on the screen with the field focused and starts no activity. Toggling manual then preset with item 0 selected restores that preset's width and height.